This filter row composable is very hard to read and review. It drives the composer through one- or two-letter members such as H, V, b0, u(false), O, P, Q, m0, j and n. It also refers to several layout helpers by names that do not line up with the classes other screens use. Anyone checking that group starts and ends balance, or that remembered click handlers rebuild at the right time, has to decode each call first. I want the file written against the composer's descriptive API, with helper references consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the row body calls ComposerImpl almost entirely through terse members. It checks H() to decide whether to skip and then calls V(). It opens groups with b0(key) and closes them with u(false). It reads the compound key hash from field P, the local map from q(), the applier from field a and the inserting flag from field O. It creates or reuses nodes with e0, p and p0, reads and stores remembered values with Q and m0, compares inputs with j, and reads composition locals with n. The logic is sound. The skip test (changedFlags & 17) == 16 is fine, each of the three nested rows checks hasApplier and then inserts or reuses its node, and the court and coach buttons each remember a ChannelLauncher keyed on the scope and the flow. The problem is that none of this is visible without translating every call.

I will map each call one to one onto the descriptive composer API. H becomes getSkipping and V becomes skipToGroupEnd. b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. O, P, q and a become getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. e0, p and p0 become startReusableNode, createNode and useNode. Q and m0 become rememberedValue and updateRememberedValue, j becomes changedInstance and n becomes consume. Other files still use the old members too, so this file is not the only one behind. I prefer a straight rename to any restructuring, such as pulling the repeated row-setup blocks into a helper. Restructuring would change group keys and the order of slot-table calls, and that risks breaking recomposition in ways a reviewer would struggle to see.

The layout helper references need the same care. The size, row-policy, padding and materializer helpers and the SkippableUpdater wrapper should point at the classes other files actually import, such as D0.Y_2 and Y.w0_2. I will also use the matching c_2, a_2 and f0_2 holders. Their names are unclear, but they are what resolves consistently. Method names and argument lists stay as they are: d(companion, 1.0f), n(..., 11), a(arrangement, alignment, composer) and i(modifier).

The riskiest part is group balance. Every u(false) that closes a replaceable group must become endReplaceableGroup and nothing else. The two CollectionHash.w(composerImpl, false, false, true, false) calls are left untouched, and the CollectionHash.u materializer calls change only in their updater wrapper, because they bundle several ends and starts whose exact meaning I am not changing. The pairing also needs checking where it is unusual. DebugLog.i takes the 693286680 key for the chips row, so that start comes from a helper rather than a visible call. The outer 76301619 and 76333153 groups are closed after their if blocks, not inside them. The non-short-circuit | between the two changedInstance calls must stay, so that both inputs are recorded on every pass.

Other files in the same state need the same treatment. The footer, order, and billing content lambdas still cast to or import unclear Y and D0 types and call the old members. Imports such as MeasurePolicy, RowScope, State, CompositionLocalMap and Modifier should move to their androidx packages. Some comments elsewhere still say V() or u(false) and probably need updating so they describe the new calls correctly.

For tests, compose the filters row with the feature-flag map set in each combination. The court button should appear only when "feature.showBookingCourtFilters" is exactly Boolean.TRUE and there is more than one table. The coach button should appear only when "feature.showBookingCoachFilters" is exactly TRUE and at least one coach exists. The clear area should be visible when a table or a coach is selected. A recomposition test with the same coroutine scope and flow should confirm that the remembered click handler instance is reused, and that it changes when either input changes. Toggling flags between compositions should not raise group-imbalance errors.